In LoginHelper, two local names mislead readers. The lambda parameter in the visibility collector is called `fontOrBackLiveData`, but it is really a foreground flag. In `canShowLoginDialog`, `isLoginView` actually holds the result of `isLoginState()`. I want both renamed so they say what they hold. Behaviour and log text should not change.

The init block collects `ActivityStack.getVisibilityFlow()` with a parameter named `fontOrBackLiveData`. That name is misspelled, it points at LiveData even though this is a Flow, and it hides what the value means. Since it goes straight into `updateForeground`, I'll call it `inForeground`. In `canShowLoginDialog`, the local `isLoginView` holds `isLoginState()`. Going by how it is used, that result is probably true when the user is logged in or when the dialog should be suppressed for another reason. So `loggedInOrExcluded` is a better name. I still want to check `isLoginState` to confirm the "excluded" part.

This is a pure rename. The boolean logic, the `delay(200)` and the main-thread dispatch all stay as they are. I'm deliberately keeping the log strings, including the old labels, so anyone grepping existing logs still finds them. Both names are local, so nothing outside the file needs to change. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.